The data class that describes each entry in the Mine tab's module grid is named with a typo, "MineMangerModule". The misspelling spreads into the fragment, the adapter and its listener interface, and the shell test. Readers trip over it and searches for "Manager" miss it. The class should carry the correct spelling, with no change in behaviour.

MineMangerModule is a Kotlin data class in the tab adapter package. MineFragment builds its modules array from it, and it also appears in MineModuleListAdapter's constructor, getModule, updateItem, the onClick cast and the OnModuleItemListener callback. The Java ShellTest uses it too, to find the NOTIFICATION tile by its view tag. I rename the class to MineManagerModule and move its file to match. Adding a typealias for the old name would leave the misspelling in place, so I don't. Every use in Kotlin and Java gets updated in the same step.

This is purely a type rename. The keys, the data-class equality that updateItem depends on, the visibility filtering and the click dispatch all stay as they are. In ShellTest I update the import, the instanceof check and the cast. That test already covers the behaviour, because it finds the module tagged "NOTIFICATION" and opens MessageListActivity. It should still pass once the project compiles. I also still need to search for any remaining references, including ProGuard rules and other tests.